The disk cache has two data-loss problems. compressString deflates into a fixed 100-byte buffer and Base64-encodes that whole buffer. Any string whose compressed form is longer than 100 bytes is silently cut off, and shorter results come back padded with trailing zero bytes. The output should hold the complete compressed data and nothing else, so that it can be decompressed reliably.

Separately, when storing a stream into the cache fails partway, the output file is left open and a half-written file stays on disk. Later it can be served as if it were a valid cache entry. A failed store should leave nothing behind.

Right now compressString calls compresso.deflate(output) exactly once on a 100-byte array and then encodes all of output. Deflate stops when the buffer is full, so longer results are truncated. When the result is shorter, the unused zero bytes are still encoded. The Deflater is never ended either, so its native resources are held until finalization. I'll keep the 100-byte array as a working chunk and loop until finished(), writing only the n bytes each deflate call returns into a ByteArrayOutputStream. Then I Base64-encode that stream's bytes and call end() in a finally block. I considered sizing one buffer up front from the input length, but deflate's worst case can be larger than the input, so looping is the dependable option. The fallback to the original string on UnsupportedEncodingException stays as it is.

In the store method the OutputStream is declared inside the try block, so the catch block can't reach it. On an IOException the stream is leaked and the partial file stays on disk. I'll resolve the file with getFile(key) up front and return early if it's null, because passing null to FileOutputStream would throw a NullPointerException that the IOException handler doesn't catch. The stream is then declared outside the try so the catch can close it quietly and delete the file. The caller's input stream is still left open, as the existing comment says. How the normal path closes bos is in lines not shown to me, so I still need to check that it is closed on success.

Tests should compress a string long enough that its compressed form is well over 100 bytes, inflate the result, and get back exactly the original. A short string should also decode with no trailing zeros. For store, an input stream that throws partway should leave no file at getFile(key).